Our UI lambdas return or pass around the unit result through an oddly named reference, `z3.m_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. Every such place should use Kotlin's Unit directly and consistently.

In ListItemContent.j, the local `unit` is set from `z3.m_2.a` before the kind-based branches run. Many sibling classes in app.divination do the same thing in their `return` statements, among them ListContent, PreviewContent, ClickAction and NavigateAction. The value is probably just the Unit singleton under another name. Referring to it through that alias hides what it means and spreads a dependency on a type whose purpose is unclear. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every spot.

Leaving the alias in place, or adding a local wrapper, would keep the indirection, so I'd rather name the real singleton. ClickAction imports `z3.m_2` directly, so that import has to go along with the reference. Other files still need a look for remaining uses. This should not change behaviour only if `z3.m_2.a` really is the same object, and I need to confirm that first. Identity comparisons against the old field elsewhere would otherwise break. A test should check that these lambdas still return the same object as `Unit.INSTANCE`.